SikuBean keeps its transaction timing settings as a type from the wsm data package, so the object beans depend on the wsm layer just to hold a timer configuration. The bean should use a general periodic-timer settings type from the shared util package instead. That removes the cross-layer dependency and lets other devices reuse the same settings.

Right now SikuBean imports axs.wsm.data.TransactionSettings and exposes it through getTransactionSettings and setTransactionSettings. The bean only stores and returns the value. What it holds is really a periodic timer configuration, yet it comes from a wsm-specific data class. That ties a plain bean in axs.object.beans to the wsm package. I'm moving the settings type into axs.util, next to ByteStore, under a generic name, PeriodicalTimerSettings. I could keep TransactionSettings and just relocate it, but the name describes one use and not what the class is.

I keep the field and accessor names as they are, transactionSettings, getTransactionSettings and setTransactionSettings. Callers then only need to change the type they pass and receive, not the method names. Every other place that builds, reads or serializes TransactionSettings probably needs updating to the new type too, including the wsm code that fills this bean and any mapping or persistence code. I still need to check those. A test should confirm that a settings object set on SikuBean comes back unchanged from the getter. It should also confirm that code which populates the bean still compiles and keeps the same timer values.